On the city list, a card that RecyclerView reuses can show another city's data. When a card is rebound to a city with no forecast for today, or with no days at all, it keeps the previous city's temperatures, description, date and icon. Tapping it then opens the 7-day forecast for the previous city instead of the one whose name is on the card.

Separately, negative temperatures round the wrong way. For example, -2.7 shows as -2 instead of -3, on the list, in the 7-day view and on the widget.

Each card should show and open only its own city, and temperatures should round to the nearest degree.

In the view holder's bind method, only the city name is set on every bind. Everything else is written only inside the loop over `getDayDbRealmList()`, and only for the entry whose date matches today. That covers the day and night temperatures, the description, the date text and the icon. The `cityName` field that `onClick` passes on to `Weather7dayFragment` is also assigned there. When the list is empty, only `mTempDay` gets the server error text. So a holder last bound to one city and then bound to a city with no matching day keeps the old values on screen. Its click also carries the old city's name.

The fix is to assign `cityName` straight from the model at the start of the bind, next to `mCityName`, so it no longer depends on finding today's entry. I then blank `mTempDay`, `mTempNight`, `mDescription` and `mDateText`, and set the image drawable to null, before the list is examined. The empty-list branch and the today-match branch then write only what they have. I prefer this over adding an else-branch at the end of the loop, because the loop can run without ever matching. A single reset up front covers the empty, no-match and match cases alike.

The rounding `(int)(x + 0.5)` truncates toward zero, so it is only correct for values where x + 0.5 is not negative. For -2.7 it yields -2. `Math.round` gives the nearest value, -3 in that case, and it still gives 0 for -0.4, so the plus sign rule of "only above zero" keeps working. The same expression appears in `AdapterWeather7Day` and `MyWidget`, and those need the same replacement so that all screens agree. The widget also indexes the first city without checking that one exists, which is worth guarding while I am there.

A test should store a city with today's data and another with no days, then launch the list. It should rebind the first card at position 1, as RecyclerView does, and assert the following: the card shows the second city's name, the night temperature and description are empty, and clicking it opens `Weather7dayFragment` with that city in `CITY_NAME`.